When the addon manager's phone (QR) mode is running, the screen still shows the install URL field and its Install button, so you can edit addons on the TV at the same moment as from the phone. While phone mode runs, a notice should ask the user to scan the QR code instead. The install field and the catalog order row should be hidden until the mode ends.

Right now AddonsScreenContent draws a flat Column: errors, the install URL text, and an Install button that calls submit(). Nothing about that depends on isQrModeActive, so the install controls stay on screen even while the phone owns the addon list. I want the screen to use the list content (AddonConfigListContent) in a LazyColumn. That content already covers the info card, the install field or the setup notice, phone mode, actions, the heading and the addons. The install field moves into its own slot that hides the keyboard before calling submit(). The repository gets showsSetup(), which returns isQrModeActive and decides what the list shows. I'd rather have one flag the list reads than scatter isQrModeActive checks through the layout.

The test should open the addon manager and wait for "Install", "Catalog order" and "Installed addons". Then it sets isQrModeActive and a serverUrl on the route's AddonRepository. After that it should see the exact scan notice text, with "Install" and "Catalog order" both gone.